Altitude handling has two problems. The altitude marker's vertical position is wrong: it follows the point's horizontal screen coordinate. And on devices without a pressure sensor, choosing DEM altitude does not actually switch to map altitude. Both should behave as the user expects.

When drawing the altitude next to the position, the code converts the point with `toScreenPoint`. It then takes `invY` from `screenXY[0]`, which is the x coordinate, while `y` correctly comes from `screenXY[1]`. The existing comment says the first coordinate is "written as the altitude", but that does not fit a screen point, so I'm dropping it. `invY` should come from index 1 like `y`. The `alt <= 0 || y < 40` check already uses `y`, so it stays as it is.

For `alt_values`, the stored value is probably the choice index. Without a pressure sensor the list offers only GPS and DEM, so index 1 means DEM. The switch, though, reads 1 as the second mode, and 2 as DEM. So when `DeviceInfo.hasSensor` is false, I map 1 to 2 before the switch. Doing this when the setting is read keeps the stored setting untouched, and devices with a sensor keep 1 as is. A test should set `alt_values` to 1 on a sensorless device and check that the altitude comes from the map.